The check icon getter builds its vector through calls that say nothing about what they do: bj4 for the builder, pk8 for the fill, fn6, en6 and mn6 for the path steps, bn6.c for the close, and builder.b() to finish. Anyone who reads it has to guess that this draws a check mark. The icon code should read as ordinary Compose vector construction, with named path commands and a named builder and fill, matching the other hand-built icons. Readers and maintainers can then follow it and change it with confidence. The icon it produces must stay exactly the same.

Today checkIcon2 returns the cached checkIcon if there is one. Otherwise it builds "Outlined.Check" on a 24 by 24 viewport with a black fill, and the path has eight steps. From the coordinates I read them as: move to 9,16.17, then a line to 4.83,12, a relative step of -1.42,1.41, lines to 9,19 and 21,7, a relative step of -1.41,-1.41, a line back to 9,16.17, then close. After that it hands the nodes to bj4.a with the flag value 14336 and caches the result of builder.b(). None of those names says which command is absolute and which is relative. There is also a bare uw9.a expression statement that seems to stand for the default fill type.

I will spell each step as the matching PathNode: MoveTo, LineTo, RelativeLineTo and Close. I prefer that to wrapping the list in a PathBuilder, even though the close icons elsewhere use that form. Keeping the explicit node list keeps this function almost line for line, so the relative-versus-absolute mapping is easy to check against the numbers. Construction and fill go through the shared ImageVectorBuilders helpers, the same ones the close and delete icons now use. The builder arguments and the 14336 flag stay exactly as they are.

The lone uw9.a becomes a DefaultFillType reference. That needs the DefaultFillType and PathNode imports. Each RelativeLineTo has to stay relative; swapping one for LineTo would bend the check mark. The pathNodes list is still typed ArrayList<Any>, so I need to confirm that addPath accepts it. A test should build the icon and assert three things: the name "Outlined.Check", a viewport of 24 by 24, and the exact eight-node sequence with these coordinates. It should also check that a second call returns the cached instance.